The KDoc comments in the push and deep-link instrumented tests begin with codes like J02, J03, J04, J05 and J06. These codes point to some journey or requirement list that a reader of the test file cannot look up, so they mean nothing on their own and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words. The class comment should name the areas the class covers in the same plain way. No test logic should change.

The `PushAndLinksTest` class has a header KDoc that lists its areas by code. J02 is push, J03 is device registration, J04 is notification taps, J05 is deep links and J06 is in-app update. Each test's KDoc then starts with one or two of those codes before the real sentence, for example "J02 and J04:" on `productPushOpensProductOnTap` or "J05:" on the three link tests. The sentences after the prefixes already say what each test asserts, so the codes add nothing. They only send a reader looking for a catalogue that the file never explains.

The simplest fix is to drop the prefixes and keep the sentences as they are. I capitalise the first word of each remaining sentence so it reads as a normal comment. For the class header I keep the five area names and drop the codes, giving "Push, device registration, notification taps, deep links, in-app update." I thought about turning the codes into inline explanations, such as "(push)" after each test. But the sentences already make the area clear, and the header gives a quick index, so that would only repeat them. I also thought about moving the area grouping into test names or nested classes. That would touch the test bodies and their names, which go beyond a comment cleanup and could affect anything that selects tests by name.

Edge cases are few. Where a comment carried two codes, as with "J02 and J04", both go, and the sentence still covers both behaviours: the notification shows, and tapping it opens the product. The comments that are not KDoc stay as they are, such as the one in `availableUpdateIsStartedAndInstalled` about the store's client getting the library's fake, because they carry no codes. Other test files probably use the same J-prefixed convention. Those need a look and the same treatment so the suite stays consistent. I should also check whether a README or test-plan document defines the codes. If it does, it may need its own update or a note that the tests no longer refer to it.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search of the test sources for the pattern "J0" followed by a digit and a colon should confirm no prefixes remain.